Several local variables in the personal-info screen have names that tell the reader nothing. In the province/city/area picker setup the per-city district list is called `temp`. In `inputStream2String` the byte just read is called `len`, which wrongly suggests a count. Rename them so they say what they hold, with no change in behaviour.

In the picker setup, each `ProvinceInfo.City` gets a list of its district names. That list is called `temp`, even though it is the real per-city entry added to `areaList`. I'll rename it `cityAreas`. The branching stays exactly as it is: a city whose area is null or empty still gets one empty string, so the third column keeps one list per city and the index lookups still line up.

In `inputStream2String`, the loop calls `inputStream.read()`, which returns a single byte value or -1 at the end. The name `len` reads like the byte count from a buffered read, which misleads anyone who touches the loop. I'll call it `nextByte` and drop the pointless `= 0` initialiser, since the loop condition assigns it first. The loop still reads one byte at a time, and `toString` still uses the platform default charset. Changing either would be a change in behaviour, which is out of scope here.

This is a pure rename. A test would only need to confirm the picker lists and the decoded string come out the same as before.